Callers that need "the article currently shown" read the current slot of the article history under different names: `position` in some places, `index` in others. Those names say nothing about what they point at. This activity's menu handling is one such caller: favourites add and remove, the sound button, the print check, and the links check. The history should expose one clearly named notion of the current entry, and every caller should use it. Then readers stop wondering whether these are different cursors, and future changes to history navigation touch one concept instead of several. Behaviour must stay exactly as it is today.

Today each of those menu branches in the activity casts the presenter to `ArticleControllerBase` and takes `viewState.history`. It then fetches the shown article with `history.getItem(history.position)`. The add/remove favourites branches pass that article to `FavoritesManager`. The sound branch hands it on to the sound manager. The print branch only reads the item and does nothing more. The links check reads `getItem(history.position)` three times in one condition to test `linkInfos` for null and emptiness.

The same "current entry" is called `history.index` in the sound controller and in `ArticleControllerBase2`, and `history.position` in `ArticleControllerBase`. Nothing in those call sites suggests they are different cursors. The split naming is the whole problem: it reads as if the history kept two positions.

I'm settling on a single field, `currentIndex`, and moving every caller to it. In this file that means replacing `history.position` at each `getItem` call. The alternative would be a convenience accessor for "current item", which would tidy the triple lookup in the links check. I'm not taking it here. It would be a new API on the history, and it would change the shape of several call sites at once. A pure rename keeps the behaviour verifiable by reading alone. `getItem` itself stays as it is in this file. In the other files, `getRef` becomes `getArticleViewAt` alongside the field rename, so I'll make that change there as well. I still need to check the history class and any remaining users of the old names elsewhere in the project, since a missed reference probably fails to compile rather than misbehaving.

For edge cases, the null handling has to stay intact: favourites and sound only act when the manager and the article are non-null. The links check must still treat a missing item, null `linkInfos`, or a zero-length array as "no links". A test should pin that down. With the current entry holding an article that has links, the links flag is true. With no current article or an empty `linkInfos`, it is false. The favourites toggle adds or removes the same article the controller reports as current. The sound action targets that same article.